Every call to NetManager.getInstance().request in TaskServer, and in the other server classes such as PostServer, RoomServer and UserServer, passes the HTTP method as a bare integer (0, 1, 2, 3). A reader can't tell whether a call is a GET, POST, PUT or DELETE without already knowing Volley's numbering, and a wrong digit is easy to miss in review. The calls should name their HTTP method in readable form, consistently across all the server classes. Request behaviour must not change, so every call keeps sending exactly the method it sends today.

TaskServer calls NetManager.getInstance().request with a literal integer as the first argument. The mission-listing calls, getTaskSummary, getTaskByID and the room mission list pass 0. The call that posts createTaskReq to "/room/{room_id}/mission/{mission_id}" passes 1. The update that sends the param body against "/member/{member_id}/mission/{status}/{mission_id}" passes 2. The server classes around it follow the same pattern, and deletePost and the room kick calls pass 3. The only way to read these numbers is to know that they match Volley's method codes.

That knowledge is the real problem. The code works, but nothing in it explains itself. The same path template, for example "/member/{member_id}/mission/{status}/{mission_id}", is used with both 0 and 2 in this file, so the only sign that one call reads and the other writes is a single digit. A typo there would quietly turn an update into a fetch.

Volley already names these values in com.android.volley.Request.Method: GET, POST, PUT and DELETE. I'll import com.android.volley.Request and replace each literal with the matching constant. I'm not adding a wrapper enum or changing NetManager's signature. That would spread the change into NetManager and every caller, and the request parameter probably already takes Volley's int, so referring to Volley's own names is the smallest and most direct fix. The mapping I'm relying on is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, which is Volley's numbering. I should confirm that in the Volley version the project uses before trusting it everywhere, because the whole point is that no call changes its behaviour.

A few edge cases need care. Some calls break across lines, with request( on one line and the path on the next; getTaskSummary and several UserServer calls are written this way. A search that only matches "request(0, " on a single line would skip them. RoomServer also has a call split as "NetManager.getInstance()." followed by "request(" on the next line. I'll go through every request call in each server class rather than relying on a single search pattern. RoomServer already imports Request's siblings Response and VolleyError, so I just need to place the new import alongside them. I also need to make sure no class already has its own type called Request that would clash with this import. That still needs a look in each file.

Beyond TaskServer, the same substitution goes into PostServer, RoomServer, UserServer and any other class that calls NetManager.request with a literal. The aim is a codebase where no numeric method code is left. After the edits I'll search for request( calls whose first argument is still a digit, to catch any I've missed.

Since behaviour shouldn't change, tests should pin the method each endpoint sends. If NetManager can be stubbed or its request queue inspected, I'd check that getTaskByID and the mission-listing calls issue GET, task creation issues POST, and the task update issues PUT. For the other classes, deletePost and the kick call should issue DELETE. Those checks would have passed before the edit and must still pass after it, which is the evidence that only readability changed.